The presenters reach into the news repository through its long-winded local and remote data-source fields, and the data-source contract hands results back as untyped objects that callers must cast. The repository and its data-source contract are being tidied into a typed, more concise shape, and the curation screen has to keep loading flash news, on-air status and shared settings exactly as it does today.

Right now the curation presenter goes straight to repository.localDataSource for getSharedData and to repository.remoteDataSource for getFlashNews and getOnAirStatus, both in loadOnairStatus and inside the cached onAirRunnable used by the timer. The repository's two data-source fields now go by shorter names, and the intro, detail, edit and setting presenters are switching to them too. Every reference here has to follow, or this class stops compiling. I could add forwarding methods on the repository so presenters never touch the fields at all, and this class already has its own getSharedData wrapper that hints at that. But that widens the repository's surface and goes beyond a rename, so I keep the same direct field access under the new names.

NewsDataSource.LoadDataCallback is generic now. The flash-news call here still uses the raw callback, taking Object and casting to FlashNews. That should still compile, probably with an unchecked warning, so I leave typing it for later rather than mix it in. Behaviour must not change: the "FlashNews" and "ONAir" keys, the null check on flashNews, and reuse of the single runnable so stopTimer's removeCallbacks still matches. A test should confirm that loadOnairStatus asks remote for the on-air status at the URL stored under "ONAir", and that a null flashNews triggers a remote fetch.